More screens reached from the home menu now need Robolectric tests, starting with Product substitute and Customer master. Today the only way the tests open a screen through its menu entry is a private routine inside the Download (sync) test, so each new test class would have to copy it. That opening logic should be shared so every screen test reaches its activity the same way a user does. Separately, the sync test's check of downloaded products only compares whatever fields the seed row happens to carry, so a product column the app stores could go unchecked. It should check each product column instead.

SyncActivityTest's setUp builds HomeActivity, finds the ListView with id home_menu_list, clicks the item whose text is "Download" through a private click helper, asserts that the next started intent targets SyncActivity, and then builds SyncActivity from that intent. Nothing in it is specific to syncing apart from the title and the class. The new ProductSubstitute and CustomerMaster tests need exactly this flow with "Product substitute" and "Customer master". The shared AppRun helper class already holds prefs, server and waitFor, so I am adding a generic openFromMenu(title, screen) there, along with click, which I make public. The menu steps in setUp then become a single call, and the ListView import and the local click are dropped. The other option would be a common base test class, but the tests already rely on static imports from AppRun, so a static method matches how they are written.

The product assertion walks product.entrySet() from the server seed and renames PM_UNIT to ITEM_UNIT. That means the set of columns checked depends on the seed. A column the app persists but the seed omits is never looked at. I am turning the loop around so it runs over PRODUCT_COLUMNS, which the test probably already uses to query products, and skips its first entry. That entry is probably a local key with no server counterpart, which I should confirm. For each column it reads the seed value, asking for PM_UNIT when the column is ITEM_UNIT. The empty-value rule stays as it is: an empty seed value is expected to arrive as "anyType{}", which is how ksoap2 delivers an empty element.

One edge case matters. If a column has no seed field, product.get returns null, and value.isEmpty() throws. So a mismatch between the app's columns and the seed now makes the test fail rather than passing silently. The ITEM_UNIT/PM_UNIT mapping is the only rename I know of. If other columns carry different names on the server, this will show it, and I will need to look at the seed and the provider's column list.

For tests, the existing sync tests should pass unchanged with the helper in place. openFromMenu still asserts on the started intent's class name. The new screen tests depend on the menu titles matching exactly, because the helper only clicks an item whose text equals the title.